The About screen no longer builds against the current wizard library. Several helpers it depends on have moved or are gone: the custom-view inflater, the step shortcuts for titles, text, button labels, paging, progress and completion, the presenter shortcut for hiding its first child, and the wizard's start call. The screen should work exactly as before. The about page's back button opens the third-party licenses list and its next button closes the screen. Tapping a license opens that license's page. Going back to the list must not add duplicate rows or pages.

The activity builds its wizard from several steps. The first is an HTML about page. Its onShow makes the links clickable, relabels the back button to "third party licenses" and the next button to "close", and sets canGoBack to jump to page 1 and canGoNext to finish. The second step inflates a custom layout, titles itself, and in onLeave fills a license ListView off the UI thread. It then hides the presenter's first child, wires row clicks to goToPage(position + 2), and replaces onLeave with an empty block so a later visit does nothing. Each license page titles itself, marks itself complete, and loads an asset file into textString. All of this uses convenience members the library no longer offers in that form: titleRes, titleString, textString, backButton and nextButton as plain assignable ids, goToPage, showProgress, markComplete, hideFirstChild, showFirst, and Wizard.Step.InflateCustomViewClosure.

The fix is to rewrite every use against the API the library exposes now, with no change in behaviour. The inflater now lives at tiny.lib.wizard.app.InflateCustomViewClosure. The paging, progress and completion helpers are static-style calls that take the step: Wizard.Step.goToPage(step, n), Wizard.Step.showProgress(step), Wizard.Step.markComplete(step). The same style applies to SlidePresenter.hideFirstChild(presenter) and Wizard.showFirst(wizardView). Where a shortcut only set a label, I set the widget directly: wizard.backButton.setText(...), wizard.nextButton.setText(...), titleTextView.setText(...). I could add local extension functions that bring back the old names, but that would hide a dependency on the new library in one screen. Calling the library's real entry points is plainer.

The first step's onShow now seems to receive the step as an argument instead of as a receiver. So I wrap the body in with(it) to keep the unqualified textView, canGoBack and canGoNext references working. Inside that block, `this` is the step, which is what goToPage needs. finish() still resolves to the activity. In the list step the row-click listener sits inside runAsync and executeOnContext blocks, so a bare `this` there probably does not mean the step. I qualify it as this@addStep so the jump targets the right step.

Two spots need care beyond renaming. The nested reassignment of onLeave inside executeOnContext probably no longer resolves to the step's property from that scope. I use setOnLeave so the empty handler still lands on the step, since that handler is what prevents duplicate rows and pages on a second visit. Also, textString used to be assigned from inside executeOnContext, off the main thread. Now that I set the TextView directly, the call goes through runOnUiThread so the view is touched only on the UI thread.

The page offsets must stay as they are: 1 for the list, position + 2 for a license. The comment gives the reason: license pages come after the about page and the list page. The shortPage handling, the animations and the loading indicators stay as they are. No other code files need changes. The library version itself may need a look in the build setup.

A test should check the following. The about page shows "third party licenses" and "close" on its buttons. Back goes to the list and close finishes the activity. Leaving the list fills it once, and returning to it adds no duplicate rows. Tapping the row at position p opens page p + 2 with that license's title and text. Each license page is marked complete, and its text appears without a wrong-thread error.